The fallback city used when no "city_id" preference has been stored is hardcoded as 1 in many places: agent list, search history, region loading, recommendations and guess-like lists. Changing the default city means hunting down every copy. The default should be defined once and used everywhere.

Right now AgentActivity builds its AgentListReq with PrefUtils.getInteger(this, "city_id", 1). The same literal 1 appears in SearchActivity's history query, insert and delete, in RegionService's region fetch, in RegionRandView, in HighRecommActivity, in ReportAddPropActivity and in the three Index*HouseFragment guess-like requests. The fallback only applies on a fresh install or before a city has been chosen. Still, if any of these copies drifts, different screens would disagree about which city they are showing. Search history is saved, listed and deleted per city id, so a mismatch there would hide or orphan records.

I'm putting the default in a single constant, Constant.CITY_ID in com.elrivio.entity, and importing it in each caller. I'm not wrapping it in a helper like PrefUtils.getCityId, because the key string and the call shape stay familiar, and this keeps the change to a mechanical substitution. The constant has to stay equal to 1 so behavior doesn't change. Unchanged files may still hold a literal 1 and need a project-wide search. A test should check that with no stored preference, the request city_id equals Constant.CITY_ID.